The special list screen breaks when loading goes wrong. If the first load fails, the next try asks for page 2 instead of page 1, and a pull-down after that can crash. A failed pull leaves the refresh spinner running, and a failed pull-up skips a page on retry. A reply without a list crashes the screen. An empty first page never gets a working list, and every return to the screen reloads it and adds another banner header. Failures should be recoverable by retrying the same page, and the screen should build exactly once.

Today httpGetBodyData sends page and then increments it, and nothing ever gives that page back. httpError only hides the dialog and calls super. So a failed first load leaves page at 2 with no adapter, and the retry from onResume asks for the wrong page. A failed pull-up also skips ahead, and mPullToRefreshStaggerdGridView is never told the refresh is over, so the gesture stays stuck.

httpOk trusts the handle code. Code 1 runs initView, code 3 clears data and calls adapter.notifyDataSetChanged, and anything else appends. If the first load failed and the user then pulls down, the code 3 reply reaches a null adapter. Code 3 and initView both call data.addAll(resp.getData()) with no null check, while only the append branch guards against null. setWaterfallsFlow returns early when data is empty and hands the grid a null adapter. Because onResume reloads whenever data is empty, an empty first page means every resume adds another header.

My fix treats "adapter not built" as the real marker of first-load state. In httpOk I switch on firstLoad whenever adapter is null, so any reply that comes before the views exist builds them once, and the header is added once. setWaterfallsFlow should build the adapter even over an empty list, returning early only if data itself is null. data is created in onCreate, so that early return should not be hit. Code 3 skips a null list. initView treats a null list as empty. onResume then loads only when adapter is null and page is still 1. Page past 1 means a first request is already on its way, so this also stops a duplicate request and a duplicate header.

In httpError I end the refresh animation and restore page. With no adapter I reset page to 1 so the retry asks for page 1. With an adapter I decrement only when page is above 2. Going by the comment on httpGetBodyData, a pull-down sends page 1 and leaves page at 2, and that is already right for the next pull-up. Only a pull-up sends past page 1, so page above 2 means a pull-up failed and its page can be given back. A plain decrement everywhere would wrongly push a failed pull-down back to page 1. I should check the pull-down handler to confirm it really resets page to 1 before calling httpGetBodyData.

The same pattern goes into the sibling fragments: PullStreamFragment, SearchListFragment, Type_Fragment and ContentFragmentTabMainView. PullStreamFragment and ContentFragmentTabMainView get the same page give-back, SearchListFragment a plain decrement, and Type_Fragment the refresh completion, and the stream and search fragments also get the adapter-null switch and the page-past-1 visibility guard. The comments here that describe the old data-empty checks need rewording to match.

Tests should cover these cases. A failed first load followed by onResume asks for page 1 and stops the refresh. A pull-down reply after a failed first load builds the views without crashing. An empty first page builds an adapter with one header, and resuming does not reload. A failed pull-up retries the same page, while a failed pull-down leaves page at 2. A code 3 or first-load reply with a null list does not crash.